The tests for SpringFxmlLoader are noisier than they need to be. Every load call repeats the type argument even though the list already fixes the element type. The missing-bean test keeps a temporary variable and compares the exception cause's class for exact equality, which reads poorly and would break if Spring threw a subclass. I'd like these tests tightened to match the terser style going into the rest of the project, with no change in what they verify.

Today the "loads from a resource, a location or a stream" test builds a list from three calls, each written as loader.load<Label>(…). The bundle test does the same with load<Parent>, and its forEach names its lambda parameter root. If I put the element type on listOf instead, as listOf<Label>(…) and listOf<Parent>(…), Kotlin should infer the type argument of each load from the expected element type. That removes the repetition. In the bundle test the outer lambda can then use the implicit it. The inner map lambda also uses it and shadows the outer one, but the inner it is only the child being cast to Label, so the meaning stays the same. I'm also shortening the first test's name slightly.

The "fails when the controller has no bean" test currently binds the LoadException to e and then checks assertEquals(NoSuchBeanDefinitionException::class.java, e.cause?.javaClass). JUnit's assertInstanceOf states the intent directly. It also accepts subclasses, which is a fairer expectation of what Spring may throw. It fails with a clear message when the cause is null. Wrapping the assertThrows call inside it removes the local variable, and it needs a new import.

The application test's no-entry-point check is moving to the same assertInstanceOf form, so the suites stay consistent. What the tests must still pin down is unchanged. Every load path still has to produce the bean-filled text, and the bundle path still has to produce both the localised and the injected label. A bean factory without the controller bean still has to fail with a LoadException caused by NoSuchBeanDefinitionException.